The view models that observe RepoResult messages from the connection repository dispatch on bare integers. In HomeViewModel these are 4 for connection info, 1 and 2 for its sub-events, and 2 for device responses. MessagesViewModel and StatsViewModel also use 2. Nothing in these numbers says what they mean, and they can silently drift from what the repository sends. The dispatch should use the shared named message codes from the com.peldelix.vms package instead, so the handlers read clearly and stay in sync with the sender.

Today HomeViewModel's observerRepoResult matches what against the literal 4 for connection events. Inside that branch it matches arg1 against 1, which emits the connection state and then branches on connRepo.connectionState, and against 2, which emits the state and shows the device_connected toast. A separate branch matches what against 2 for responses to device requests, where arg2 of 0 means success. The only hints of meaning are the comments. The value 2 carries two meanings depending on nesting, which makes misreading easy. MessagesViewModel and StatsViewModel repeat the literal 2 for the same response kind.

I'll import MESSAGE_INFO, MESSAGE_INFO_CONNECTION_STATE_CHANGED, MESSAGE_INFO_DEVICE_CHANGED and MESSAGE_MSG from com.peldelix.vms and swap them in for the literals. That follows the pattern the file already uses with the CONNECTION_STATE_* constants, and it reuses codes the repository side probably defines rather than local private copies that could diverge. I could also go further with an enum or sealed type for the what field, but that would touch RepoResult and the sender. This change should be behaviour-neutral, so the constants need to hold exactly 4, 1, 2 and 2. That needs a quick check where they are declared. The nested arg1 codes for requests, such as 20 in StatsViewModel, and the arg2 status of 0 stay as literals for now. A test should feed each what/arg1 pair and assert the same emissions and toast as before.